Backup and preset model classes such as EqualizerData are annotated with a custom JSON key annotation and use an internal Intrinsics helper. They should instead use Gson's field-naming annotation and Kotlin's Intrinsics. The JSON keys must stay exactly the same so existing backups still load.

EqualizerData currently maps its five nullable fields with json.JsonField, using the keys "is_enabled", "sliders", "no_of_bands", "spinner_pos" and "is_custom_selected". It imports Intrinsics from util.collections. The plan is to move the equalizer model classes onto Gson's SerializedName and kotlin.jvm.internal.Intrinsics. That means changing EqualizerData alongside CustomPreset, BassBoostData, LoudnessData, AudioDevice, BackupEqData and LikedSong. I am keeping every key string character for character. A key is what ties saved backups to these fields, so a rename would make old data quietly read back as null.

The remaining files still need a check for other json.JsonField or util.collections.Intrinsics imports. I also need to confirm the Gson and Kotlin stdlib dependencies are on the classpath. The class bodies and the no-arg constructor that leaves everything null do not change. A good test round-trips an EqualizerData through Gson and checks the emitted key names. It should also parse a JSON document in the old format and check that every field comes back populated.